The two edition endpoints on the football API, one taking a team and a competition and the current-edition one taking a competition, are parsed into a type that does not match what they return. Callers need the edition's id, name, season, competition and group, read reliably even when some of those are missing, so screens can show the current edition.

Both Retrofit methods in MsFootballApi, the teamId plus competitionId one and getEditionsCurrent, declare Response<TeamEditionDto>. ClubsRepository.fetchEditionsCurrent and PlayersRepository.getEditionsCurrent pass that type on to their callers. The response describes an edition with an id, a name, a season, a competition and a group, so I'm adding EditionsDto in the classification.teamseditions package. It reuses the existing SeasonDto, CompetitionDto and GroupDto, and every field is nullable because any part can be absent. I'm retyping the API rather than bolting fields onto TeamEditionDto, since that type probably serves other shapes. Whether anything else still uses it needs a look.

Both repositories change their return type. A mapper, ow0.g, turns the DTO into the domain TeamEdition. Missing strings become empty, and a missing main or enabledLayout becomes false, so a partial payload never throws. Callers of the two repository methods need checking against the new type. A test should parse a full payload and a nearly empty one, for example one with no group or season, and check that the mapper gives empty strings and false flags instead of failing.